The list screens each drive the loading dialog their own way. Some call static DialogUtils helpers, some call a dialogHelper or loadingDialog field, and the method names differ. We want one consistent way for these screens to attach their presenter and to show and hide the loading indicator. Today it varies screen by screen, which makes the code hard to follow and easy to get wrong.

In MyConsumptionFragment, onCreateView builds a ConsumptionPresenter and hooks it up with attachView. Both onDataLoaded and the failure path in loadData close the spinner by calling the static DialogUtils.dismissLoading. Sibling screens do the same job through DialogUtils.showLoadingDialog/hideLoadingDialog, a dialogHelper, or a loadingDialog field, so the dialog is handled differently on each screen. I am moving every fragment and activity to one presenter-side API. Views get wired with accept, and the loading dialog is driven through the base class presenter with showLoading and hideLoading. I use super.presenter because the subclass's own presenter field shadows the base one.

The same rename has to go through the other fragments, activities and custom views that use these helpers. I am probably also changing the base presenter and the contract interfaces, and that still needs a look. Behaviour should stay the same. The spinner must still close on success and on failure, and loadData must still decrement page and show the NetWorkError footer with retry. A test should check that hideLoading runs on both paths and that the page rollback is kept.